The share-to-unlock premium screen names its inputs in a way that no longer matches what they mean. The two values it stores are a world and a level, and the preview it renders is the picture at that world and level. Today they are called theme and variant ids. The constructor's last argument is still named as a placeholder thumbnail id and is never read. The class also has a few needless casts. Please make the names and the class comment match the world/level meaning, and tidy the casts. On-screen behaviour must stay exactly the same.

Right now the screen stores `themeId` and `variantId` in its constructor. Their only real use is in the setup that builds the tilted preview, where they go straight into `WorldManager.getWorldPreview(context, textureLoader, themeId, variantId, obstacleWidth)` together with the width that `PhotoFrames.applyFrameSlices` returns for the gold frame. The class Javadoc describes the preview as "the world given by themeId and variantId". The fourth constructor parameter, `placeHolderThumbId`, is accepted and then ignored. None of this is a runtime bug. The problem is that a reader gets the wrong idea about what the caller passes and what the preview shows.

I'm going to rename the fields and the constructor parameters to `world` and `level`, and update the preview call and the Javadoc to match, so the comment says it shows the picture at world and level. I'll call the ignored fourth parameter `mode`, which describes what callers probably hand over. It stays unused. I'm keeping the constructor signature as four ints in the same order, so callers still compile and still pass the same values in the same positions. I'm deliberately not dropping the unused parameter or changing its type. That would force edits at every call site, and this should stay a one-file change. It can be revisited if the mode ever matters here.

While I'm in the class, I'll remove casts that add nothing. The wrap width for `descriptionText` and the panel width are cast to int. Removing those casts only compiles if `scene.getWidth()` and `context.getMargin()` both return int, which they probably do, and in that case the result is already an int. The touch coordinates `fx` and `fy` are cast to float from `event.getX()` and `event.getY()`, which probably already return float. I'm leaving the panel height cast alone, because it adds `getHeight()` values that may be floats and the truncation there is real. If either width term turns out to be float, the compiler will reject the uncast expression. So the build itself confirms that this cleanup is purely cosmetic, and there is no silent change in rounding.

Edge cases are limited, since no values change. The one risk in a rename is a stray reference to `themeId` or `variantId` elsewhere in the class, for example in share handling further down. The compiler will catch that too. Nothing outside this class needs to change. I should still check whether any caller passes values that really were theme/variant ids and not world/level. If one does, that is a separate bug, and the rename would only make it easier to see.

For tests, the useful guarantee is that the screen requests exactly the preview for the world and level it was built with. Constructing it with known values and checking the arguments reaching `getWorldPreview` would pin that down. A touch test could also confirm that button hit-testing still uses the raw event coordinates. Beyond that, a clean build and a manual look at the share screen, checking that the frame, panel size and text wrapping look as before, should be enough.